The API request classes, including ZdCardRequest, build their parameter maps through a helper imported from com.google.a.d whose name, ei.c(), says nothing about what it returns. The parameter maps should come from a clearly named, standard Guava factory so that readers and maintainers can follow the code.

Today requestZdCards gets an empty map from ei.c(), puts ridingId into it and passes it to getZdCardInfo before enqueuing the callback. The name ei.c() is unclear. Some sibling classes, such as SettingsRequest, BalanceRequest and InviteRewardRequest, assign its result straight to a HashMap. That means it returns a mutable HashMap, because those declarations compile. Guava's Maps.newHashMap() returns exactly that type, so it fits both the Map and the HashMap declarations without any cast. I prefer it to writing new HashMap<>() in each class, because it keeps the factory style the code already uses and is the smallest swap.

The same import and call appear in many request and API classes, so I change them all together. After that, nothing should still reference com.google.a.d. The build needs com.google.common on the classpath, which probably holds already but still needs a look. A test should check that requestZdCards sends a map containing only ridingId with the integer passed in, and that callers still receive a map they can add keys to.